When a guest's phone is refused at a door, the lock feedback dialog shows the refusal, for example "Locked: Wrong hotel". If the guest leaves the app and comes back while it is showing, the dialog closes itself a few seconds later. A refusal should stay on screen until the guest dismisses it, so they can read why the door did not open.

In LockStatusFragment, onPause clears the handler's callbacks. It then sets pendingFinish whenever the fragment is still added, whatever status is showing. The comment there says as much: after resuming, the dialog closes after 5000 ms. So a result that never scheduled an auto close, such as a refusal, picks up a timed close just from a pause and resume. The fix is to set pendingFinish only when an auto close was actually scheduled, which means autoCloseTask is non-null. While I'm here, scheduleAutoClose creates a new Handler on every call and only then removes callbacks, on that new handler. I want it to reuse the existing handler so earlier posts aren't left on an orphaned one. I'll update the onPause comment to match.

In DoorUnlockTest, the wrong-hotel case is the one to pin down. After the refusal appears, I pause and resume the list activity and idle the main looper for 6 seconds, past the 5000 ms window. Then I assert that the fragment tagged tag_lock_feedback_result_dialog is still found. The existing access-point report check stays after that.